The player core cannot tell anything outside itself what it is doing. The new Compose player screen and the system media session have to learn of media changes, progress, state changes, release and playback stops, and why playback stopped. Several rules are also missing: the plan's hourly skip limit with a warning, a "last song" notice, the Wi-Fi-only settings for listening and downloading, offline mode for content that is not downloaded, a "not available" signal for refused content, the six-free-songs prompt, and recorded plays for the metrics report.

Today PlayerMusicManager keeps its state to itself. onProgress stores duration and position, onPlaybackStateChange stores the state and saves status on pause, and onError only logs and keeps lastError. Nothing pushes those changes out, so the new PlayerViewModel and MusicService, which both expect to subscribe to the manager, have nothing to attach to. startDownloadServices and resumeEnqueuedDownloads call resumeDownloads unconditionally, ignoring the user's network preference. next() moves on or returns false, with no skip limit and no message for the user.

I'll add a small listener interface that takes PlayerCallbackFlow events, with add and remove methods and an emit that loops over a copy of the list, so a listener that unsubscribes during its callback does no harm. I prefer this to posting more BusProvider events because the view model wraps it neatly in a callbackFlow and removes itself in awaitClose. The bus stays for the existing one-off UI events: the free-songs prompt, the DMCA notice, the snackbar, CanNotDownloadEvent, EndedCacheEvent and radio metadata. Error reasons and control types become int constants that the view model maps to ErrorPlayerInteraction, so both sides must agree on the values.

The skip limit goes into a new skipNext, kept separate from next, because internal advances such as track end must not count as skips. It drops timestamps older than an hour, reads the allowed count from the DmcaRulesProvider, and treats a missing provider (-1) as no limit. At the limit it emits the limit-skips stop. If next() fails it emits the last-song stop. A skip is recorded only after next() succeeds, and the warning is posted once one or no skips are left. For errors, a PhonogramTakedownException or a PlaybackException whose errorCode is at or above ERROR_CODE_DRM_UNSPECIFIED counts as not available. The comparison is deliberately a range, so I need to check that no unrelated codes sit above that value.

Where the media is prepared, MediaChange goes out first, so the screen shows the item even if playback is then refused. A non-downloaded MediaItemVO in offline mode posts EndedCacheEvent and stops. When actually playing non-stored media off Wi-Fi with the Wi-Fi-only listen setting, the manager emits the config-wifi stop. Plays are recorded after the streaming-URL fetch branch returns, which probably means one record per real player creation, since that task likely calls back into the same method. The free-song counter fires the event at exactly six, and only for preview users. Downloads resume only if some exist and the Wi-Fi-only download rule allows it. startDownloadServices now goes through that same path.

Other pieces depend on this. PlayerStateDao needs a METRICS key, which AllMetricsWorker reads and clears. release emits Release. The view model and MusicService call killActivity, setSetupNewValue, playback speed, autoplay and crossfade setters, and the cast queries. For now isCastConnecting returns false and getCurrentConnectedCastDevice returns null. playRadio also posts the predictive-dialog event for preview users.

Tests should cover these points. Skips are blocked exactly at the allowed count and freed after an hour. A failed next emits the last-song stop without using up a skip. The Wi-Fi-only listen rule stops playback off Wi-Fi but not for downloaded media. Refused content emits the not-available stop. Downloads are not resumed off Wi-Fi under the download rule. recordPlay appends phonogram_id entries to the plays array.